On the prediction screen, when the vote counts for a question cannot be loaded (no connection, or the response fails), the spinner goes away and a connection toast appears, but the answer button for that question stays hidden. The user is left with no way to answer any question whose counts failed to load. This happens for all five questions. What is wanted: when the counts can't be fetched, the question should still be answerable. The spinner should be hidden, the toast still shown, and the question's button visible, just as it is when loading succeeds.

Each of the five question loaders in PredictionView follows the same pattern. On a successful response it hides its progress bar (progress1 to progress5) and makes the matching button (btnq1 to btnq5) visible. When the response is not usable, the else branch hides the progress bar and shows the internet_connetion toast. The catch block for an exception does the same. Neither failure path touches the button. So the button stays in whatever state it had while loading, which in practice is hidden. The existing test even asserts View.GONE for button1 after the toast, so the current state was treated as expected even though it blocks the user.

The fix is to make each failure path end in the same visible state as the success path, apart from the toast. The counts are only extra information next to the question. Losing them should not stop someone from submitting an answer. I could move the button visibility into a shared finally block, or pull out a helper that handles "loading finished". But the five blocks are near copies with their own locals. The smallest, clearest change is to add the visibility call next to the existing progress-bar hide in both the else branch and the catch branch of each loader. That keeps each block readable on its own and leaves the success path as it is.

One edge case is order. If the catch runs after the button was already made visible on the success path, setting it visible again does no harm. Another is that the five blocks sit at different nesting levels and are each wrapped in their own callback. I need to edit every one of them, not only the first, or questions 2 to 5 will still lock up. I should also check what clicking a button does when the counts are missing, since the pie chart may then fall back to its grey placeholder. That drawing is being adjusted separately, so rendering without data probably still needs a look there.

The prediction test has to change along with this. Right now it expects button1 to be GONE after the connection toast. It should instead loop over all five progress bars and buttons. Each progress bar should be GONE and each button VISIBLE, while the toast text still matches internet_connetion. That pins down the behaviour for every question, so a regression in any single loader is caught.

Other changes in this round, the refresh date handling and the cursor close elsewhere, are independent of this screen's loaders. They don't affect what the test for the prediction screen needs to check.